Several fragments and helpers store a value in a local variable only to return it or pass it along on the very next line. This adds noise to small methods. I want these redundant temporaries removed, with behaviour and displayed text left exactly as they are.

In RoundTripFragment, inflaterView inflates fragment_round_trip into a local `view` and then returns it. onActivityResult reads the "city" extra into `from` or `to` only to call setText with it. Neither variable is used again, so I can return the inflate call directly and pass getStringExtra("city") straight to setText. Because the expression moves unchanged, the null root passed to inflate and its comment stay as they are. The setTag calls that store the "code" extra also stay as they are.

I apply the same cleanup to OneWayFragment, SpareFragment, TicketListActivity's date string and the discount text in TicketListAdapter, so the codebase stays consistent. In the adapter, `weekprice + "折"` builds the same string as the old temporary concatenation. No test needs new assertions. Existing checks of the city text, the tag and the discount label should pass unchanged.